Our activities and fragments build their root Compose content by constructing `ComposableLambdaImpl` instances directly. That implementation class is internal to the Compose runtime, so the code is fragile against runtime upgrades. The screens should create their content lambdas through the runtime's supported entry point, with the same behaviour and group keys.

In `SplashActivity.onCreate`, setContent receives `new ComposableLambdaImpl(1574883842, new Content(), true)`. Many other screens do the same. Calling the implementation class's constructor ties us to its argument order and to its existence. The runtime offers `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. It takes the same three values in a different order: the key first, then the tracked flag, then the block.

I'll switch the import to the `ComposableLambda` interface and add `ComposableLambdaKt`. I'll keep the key 1574883842 and tracked=true unchanged. Changing a root group key would reset remembered state. The same rewrite goes to the other activities, MeFragment, the vacancy detail compose views, and the shared singletons, which use tracked=false. Those static fields should be typed as the interface. A test should check that the splash content still renders and that the splash screen still leaves itself through handleFinish.